In the data source, the two average queries, getAvgForExtend and getAvgForReversal, store their result in a local variable called `count`. The value is really an average, read back as a Long. That name is misleading to anyone reading or maintaining these methods, and it invites confusion with the real count queries nearby. Please rename it so the code says what it computes. Behaviour and return values must stay exactly the same.

Both getAvgForExtend and getAvgForReversal run SQLite.select(Method.avg(...)) on LogEntry. They filter by deviceId, by a timestamp range from tsFrom, by categoryId, and to rows where the column is greater than 0. The result is read with longValue() into a local named `count`, which is then returned. The comment above each method already says the method takes an AVG, so the local name is the only misleading part. It is probably copied from a count query. I'll rename the local to `average` in both methods. That is a local-only change, so no signatures, interface declarations or callers need to change.

I'm deliberately leaving the query itself alone. That includes the `longValue()` read, which truncates or rounds a fractional average. Changing it would alter results, and this task only asks for clearer code. The same applies to the greaterThan(0) filters. The hourly variants such as getAvgByHoursForExtend follow and may use the same naming. They still need a look to keep things consistent, though this pass covers these two methods. No new test is strictly required for a rename. Any existing tests for these averages should pass unchanged, since the SQL and the returned Long are identical.